On the repair request screen, if submitting fails (the server returns an error code, the response can't be handled, the request errors out, or no house has been chosen), the "add photo" tile disappears from the photo grid. The user can't add photos before trying again. The tile should come back after any failed attempt. A response that can't be handled should also show a "submit failed, please retry" message instead of failing silently.

By the time `applyRepair` builds `repairPhotos` and trims its trailing comma, the "TYPE_ADD_PHOTO" placeholder has probably already been taken out of `photoList`, so that it isn't sent as a photo. I still need to confirm exactly where that happens. On success the activity calls `setResult(6)` and finishes, so the missing tile never matters. Every failure path leaves the user on the screen without the tile: the `houseData == null` early return, the non-success branch in the 1202 response handler, the catch block (which today only prints the stack trace), and request errors reported through `showError`.

I'll add one helper that puts the placeholder back and call it from each of those paths. For `showError`, I'll override it, keep the `super` call, and act only when `apiType` is 1202, so that other requests such as 1203 don't touch the grid. The helper is idempotent. It adds the tile only when `photoList` is non-null, holds fewer than 3 entries, and doesn't already contain the placeholder, then calls `notifyDataSetChanged`. That way it can't create a duplicate or push past the apparent three-photo limit. In the catch block I'll also show a "提交失败，请重试" toast.

Tests should check these cases:
- After a failed submit with one photo, the tile is back exactly once.
- With three photos, no tile is added.
- Repeated failures never duplicate the tile.
- A failure on a request other than 1202 leaves the list unchanged.